The IM chat DAO looks up contact names, user GUIDs and sequence ids in the MOA_User table. It reaches that table through a framework database helper class that the project no longer provides, so the module cannot compile against the current framework. The three lookups (display name for type "0", GUID by SequenceId, SequenceId by UserGuid) should read the contacts database again, with the same queries and the same results.

ImChatDao opens the framework's contact database in three places: the display-name lookup when type is "0", getUserGuid, and getSequenceId. Each call goes through FrameDbHelper.getInstance().getWritableDatabase() and then runs a rawQuery against MOA_User. The framework's contact storage now sits in com.quaralia.frame.core.data.DatabaseHelper. That class is a singleton SQLiteOpenHelper over frame.db, and its onCreate creates MOA_OU and MOA_User, with MOA_User holding the SequenceId, UserGuid and DisplayName columns these queries use. So the fix is only to change the import and the three getInstance call sites. The SQL, the cursor handling and the "" fallback of getSequenceId stay as they are. I am not adding a local shim class named FrameDbHelper, because that would keep two routes to the same database file. Message tables stay with ImDatabaseHelper, which opens im.db.

Other callers of FrameDbHelper elsewhere in the module probably need the same switch, and I still have to look for them. Tests that run against the server reset the static instance field of both helpers after each run, so every test gets a fresh DatabaseHelper instance for frame.db. A useful test inserts a MOA_User row and checks three things: getUserGuid returns the GUID for its SequenceId, getSequenceId maps that GUID back, and an unknown GUID yields "".